When a signed-in driver leaves the app and comes back after more than about 20 seconds in the background, nothing asks them to verify their identity, so anyone holding the unlocked phone can use the driver's session. Bringing the app back after a long stop should show the verification prompt. A brief switch away should not.

Today homeRoute builds the home scaffold from the LoadScreens it receives and keeps only UI state: the online toggle and a SettingsRepository. Nothing watches the activity's lifecycle, so returning from the background never triggers verification. The graph already passes the session manager in s.sessionManager. SessionTimeoutObserver takes that, the activity and three states: when the app stopped (0 meaning never), whether the driver is verified, and whether the prompt is showing. I'll keep those three as remembered MutableStates in the route and register the observer on the hosting activity's lifecycle inside a DisposableEffect keyed on context. The onDispose removes it again, so a recomposition or a leaving route doesn't pile up observers. That means casting the context to the fragment activity type. MainActivity has to extend that same type for the cast to hold, and the biometric prompt probably needs it too.

A test should launch signed in, wait for "Go online", and drive the controller through pause, stop, restart and resume. A quick round trip must leave no BiometricFragment. A stop longer than 20 seconds must add one. For the test to get at the controller, AppScreen.shown has to become publicly readable with a private setter.